When the login screen's coroutine is cancelled in the middle of a request, for example because the user navigates away, the failure path still shows the fixed send-email-code error snackbar. Cancellation should end quietly: the cooldown flag is cleared and the cancellation keeps propagating, with no error message shown.

In loginHandler the work runs inside a runCatching-style block, and onFailure treats every Throwable the same way. It fetches the fixed string R.string.msg_send_email_code and passes it to showMessageSnackbar. A CancellationException counts as a failure like any other, so a cancelled scope produces a misleading error snackbar. The exception is also swallowed, which breaks structured concurrency, because the parent never sees the cancellation.

My fix is to check for CancellationException at the top of onFailure, set cooldown.value to false there, and rethrow. I reset cooldown before rethrowing so the button doesn't stay locked if the screen is reused. I'm not switching away from runCatching, because the other error handling stays as it is. A test should cancel the job mid-request and assert two things: the snackbar is never shown, and cooldown ends up false. It should also check that an ordinary exception still shows the fixed message.